Label still implements the old injection interface and hands out an old Injector from getKoin, so it cannot take part in Koin-based dependency resolution. Label should act as a real Koin component so its lazily resolved configuration comes from Koin.

Today Label implements InjectionComponent, and getKoin returns an Injector taken from InjectorContext.get(). Its lazyValue is a synchronized lazy built around KoinResolver(this, 1). Case 1 of that resolver calls koinScope.getKoin().get(...) for ConfigProvider, so the resolver expects to reach a Koin instance through its scope. Label's contract should therefore be Koin-based. I'll have Label implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from getKoin, taken from KoinContext.get(). Keeping getKoin final and explicit, rather than relying on a default, means every subclass resolves through the one shared context.

The lazyValue declaration and the abstract getters stay as they are. KoinResolver is also being edited: case 2 now resolves AppInfo instead of ReportStore. Its other callers probably need the same interface swap, and any leftover uses of InjectorContext or Injector should be checked. A test should start Koin with a ConfigProvider binding and check that a concrete Label subclass's lazyValue resolves to that instance. It should also check that getKoin returns the same Koin that KoinContext.get() returns.